The restore-access page reads the app data service's "request started" flags and the debug check as plain properties. These are now probably exposed as functions, so the page no longer matches that API. It needs to line up again so the refresh spinner and the debug-only email prefill keep working.

Today `RestoreAccessPageViewModel` prefills a test email in `init` when `isDebug` is true. It also ORs five service flags into `isRefreshing`. Four of them, `isRestoreAccessGetCaptchaStarted`, `isRestoreAccessSendEmailStarted`, `isRestoreAccessOtpStarted` and `isRestoreAccessSetPasswordStarted`, are read as properties. `isRestoreAccessSendOtpStarted(_token, _cookie)` is already called with arguments. The service and the debug helper are probably being reshaped so these become zero-argument functions. I'll change the call sites and leave the logic alone. Adding property wrappers back on the service would leave two ways to read the same state.

The same shift touches many other view models, and it is not one-way. Some members move from functions to properties. So I have to check each member against its current declaration rather than apply one blanket rule. A test should show that the spinner stays on while any of the five restore requests is running and turns off only when all have finished. It should also show that the email is prefilled only when `isDebug()` returns true.